The class that keeps track of the SDK's own open activities is called AccountManager2. The name says nothing about its job and is easy to confuse with AccountManager. It is really a registry of BaseActivity instances keyed by class name. It should be renamed ActivityStack so that callers can tell what it holds. Every place that looks up or clears activities has to follow the rename, and nothing should behave differently.

Right now BaseActivity registers each activity in AccountManager2 in onCreate and removes it again in onDestroy, using the name that registration returns. Callers fetch the open PayCenterActivity with getActivity(PayCenterActivity.class.getName()). Those callers include WXGFWebActivity on the pay-success URL and after the confirm dialog, GameNavigator.openSftPay, and AccountController.prepareWechatPay. Logout, account switching and game exit call clear(). Nothing about this is account-specific, and the class's own doc comment already says it registers the SDK's activities by class name. The name is misleading only because it sits next to AccountManager. I am doing a pure rename to ActivityStack and leaving the methods as they are. Renaming getActivity and the other methods would touch more code and add risk for no gain.

In this file that means swapping the import and the two getInstance() lookups. The other call sites and imports need the same swap. It is worth a quick search afterwards to make sure no reference to AccountManager2 is left anywhere.

Behaviour stays exactly the same. That includes the existing unchecked cast: if the pay centre is already gone, the lookup can still return null, same as before, and I am not changing that here. A test only needs to confirm that the project compiles. Beyond that, a PayCenterActivity registered through BaseActivity should still be found by class name and receive wxgfPayOver.